The test suite's waiting helpers are scattered and don't match. Several test classes define their own polling loop, and they differ in timeout, sleep interval and the kind of condition they accept. In the notebook tab tests, checks that read from a repository have to be wrapped in a small try/catch adapter just to compile, because the shared wait accepts only a non-throwing boolean supplier. The result is noisy, duplicated test code. A condition that reads the database should be usable directly as a wait condition, and one waiting helper should be used per area instead of a copy in each class.

In NoteBookFragmentTest, ListsTestSupport.waitFor takes a BooleanSupplier. The repository calls such as books.getNoteBook(...) throw checked exceptions, so the class keeps a private holds(Callable<Boolean>) helper that calls the check and rethrows any exception as an AssertionError. The rename and active-for-pen waits pass their lambda through holds. NoteBookCoverTest, PageListActivityTest and SearchFavoritePagesFragmentTest repeat the same idea with inline try/catch blocks.

I'm changing ListsTestSupport.waitFor to take a Callable<Boolean>. Inside the loop, the call, the timeout check and the sleep all run in one try block, and any Exception becomes an AssertionError. With that, holds and its Callable import can go, and the lambdas call the repository directly. I'd rather change the shared helper once than keep an adapter in each test. One thing to watch: fail() throws AssertionError, which is an Error and not an Exception, so the timeout message is not swallowed by the catch. Also, a Callable<Boolean> returning null would throw a NullPointerException on unboxing. That becomes an AssertionError too, which is acceptable for these tests.

The same tidy-up reaches other areas. The search tests stop using their own waitFor in SearchTests and import it from the settings test support instead. SearchTests becomes public, along with tapInDialog. TranscribeTest and GoogleCalendarTest move to ServiceTests.waitFor. I still need to confirm those helpers exist with compatible signatures. After the change, the rename and active-pen scenarios should still pass unchanged. A repository exception should surface as a test failure, not a compile problem or a hang.